In the bill-payment screens, pressing back from a fragment pops up the soft keyboard instead of dismissing it, so it lingers over the previous screen. Going back should hide any open keyboard first, and it should do so consistently across all these back handlers.

In ClickHandler, id 0 opens SrmInfoFragment, while id 1 and every other id call ConstantsKt.showKeyboardDelayed(view) on the clicked view and then call requireActivity().onBackPressed() on the owner fragment. Showing a keyboard right before leaving the screen is the opposite of what a back action needs. Because the call is delayed and tied to a view that is about to be detached, it also probably misbehaves or acts on a view that is already gone. The fix is to call hideKeyboard with the fragment's activity before the back press. Going through the activity rather than the clicked view means it does not depend on which view was tapped or whether that view held focus.

The same wrong call appears in BillerDetailsClickListener, ToolbarClickListener, BillBackOrOperatorClickListener and ChooseOperatorClickListener. I am updating them together, along with their imports and comments. A test should confirm that after a back click the keyboard is hidden and the back press still happens. It should also confirm that id 0 still opens SrmInfoFragment.